The API download task for external apps has fallen out of step with the base `DownloadBookTask` it extends. That base class now exposes its application context under a different field name and has renamed its pre-import hook. As a result, this subclass no longer compiles against it. It also no longer overrides the hook that sends the FULFILLMENT_STARTING broadcast. It needs to build again, and API clients should keep receiving STARTING, progress, fulfillment-starting and DRM-error broadcasts exactly as before.

`DownloadBookTaskForApi` reaches into its parent for the application context in four places. It uses `application.sendBroadcast` for the STARTING broadcast and for progress updates. It also passes `application` to `DrmErrorMessages.getGenericErrorMessage` and `getErrorMessage` when building the title and message in `onDrmError`. The parent now names that field `app`, so each of these references needs to follow.

The more dangerous part is the `@Override` on `onBeforeImport`. The parent's hook is now called `onImportStarted`, so the annotation fails the build. If I simply dropped the annotation to make it compile, the method would quietly stop being called, and API clients would never see FULFILLMENT_STARTING. Renaming the override keeps the broadcast tied to the real hook.

The other work in this area points the same way: `DrmImportSubscriber` now calls `onDismissed`, `doImportInBackground` and `onImportError`. Because of that, I prefer renaming in place over adding local aliases or a compatibility method.

Nothing else changes. The action strings stay the same, and so do the extras FILE_URI, PROGRESS_CURRENT, PROGRESS_TOTAL and PROGRESS_OPERATION. The null-to-`DRMErrorType.NONE` fallback and the `finishIfNeeded` call also stay as they are. I still need to check whether any other overrides in this class refer to parent members that were renamed.

A test should run the task through its import path and assert three things. First, that FULFILLMENT_STARTING is actually broadcast. Second, that STARTING and the progress broadcasts still carry their extras. Third, that a null DRM error still yields a finished broadcast with the ordinal of NONE.